The entity for a single lecture (courseware) is called `Course2`. The name says nothing about what it holds and is easy to confuse with the real course types. Give it a name that clearly marks it as courseware info, and update every place that uses it so the app still behaves the same.

The class holds one lecture: cware and cw ids, name, URL, mobile-open flag, teacher name and head, and expand state. Its name, `Course2`, suggests a second kind of course. It sits next to `CourseInfo` and `CwareVideo` in the entity package, which invites mix-ups. I'm renaming it to `CwareInfo`, which fits the `Cware*` family and the way callers already name their variables (cware, cwareInfo). The fields and the constructor arguments stay as they are. In this item-click listener, the `instanceof` check and the cast on items from `cwareActivity.cwareList` move to the new type. The null guard and the position-minus-one lookup stay untouched.

Everything else that imports or casts the old type has to follow. That includes the refresh listener, `VideoActivity`'s "cware_extra" read, `CwareHistoryStore`, `CourseDataLoader`, `CourseHandler`, `CourseActivity` and `HistoryActivity`. The class keeps `serialVersionUID` 1L, but the class name changes. Any already-serialized copies, such as intent extras or cached objects, probably won't deserialize across the rename. That still needs a look. `CwareActivityTest` should keep proving that tapping a lecture opens `VideoActivity` with cware id "3011" under the new type.